The Hilt base class for the legacy loyalty registration fragment relies on a handful of project-local helpers instead of Hilt's own runtime entry points. One of them has an unclear name (n0_2), and the context wrapper is built by hand in two places. This makes the class hard to read and review. It also risks the fragment drifting from how Hilt expects fragments to build their view-model factory, wrap their context and check for re-attachment. The class should go through the standard Hilt library calls, with the same observable behaviour and the same error message on a bad re-attach.

Today the fragment gets its default view-model factory from HiltViewModelFactories.createForFragment, passing the superclass factory as the fallback. initContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. The re-attach guard in onAttach goes through n0_2.a, whose name tells a reader nothing. The guard requires the existing wrapper to be null or to resolve to the same activity through FragmentComponentManager.findActivity. contextChecked comes from ContextHelper.check.

I want each of these to use what Hilt already provides. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same fallback. Wrappers come from FragmentComponentManager.createContextWrapper. The guard becomes Preconditions.checkState with the message text unchanged. Since the class already uses FragmentComponentManager and ViewComponentManager, this keeps everything on one API surface and avoids two ways of building the same wrapper.

createContextWrapper probably returns a plain ContextWrapper, so I need a cast where the result goes into the FragmentContextWrapper field. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The contextChecked call moves to ContextHelper.hasHiltContext. I still need to confirm that this exists in app.hilt.context and means the same as check did; otherwise the injection decision could change silently. It is also unclear whether n0_2.a threw the same exception type as Preconditions.checkState. Any caller or test that catches a specific type deserves a look.

The companion data-binding class is being moved to named framework calls in the same spirit (setIncludes, setContainedBinding), so this is part of a wider cleanup. I should check whether the old helpers still have other users before anyone deletes them. Tests should pin these points:
- Attaching twice to the same activity succeeds and injects only once.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment.
- The default factory still falls back for non-Hilt view models.